The push receiver's callbacks (the `MyReceiver` class extending `PushMessageReceiver`) still use placeholder parameter names: `i`, `s`, `s1`, `s2`, `list`, `list1`. Reading the code, nobody can tell which string is the title, the description, the message or the custom content, or what the integer means. That makes the log output hard to interpret and the handlers easy to misuse once someone adds logic to them. The parameters should carry names that say what each value is. Behaviour, method signatures as seen by the push SDK, and the logged text must stay exactly as they are.

Every override in `MyReceiver` except `onBind`'s string parameters names its arguments after their type. `onBind` takes an `int i` and logs it as the error code. `onMessage` logs `s` and `s1`, and the two notification callbacks log `s`, `s1` and `s2` under those labels. The unbind and tag callbacks have empty bodies, yet their signatures carry `i`, `s`, `list` and `list1` too. The cause is only naming. Nothing is computed wrongly, but a reader has to know the SDK's argument order to understand any of it.

I'll rename by position, following what each slot carries. The int in the bind, unbind and tag callbacks becomes `errorCode`, and the trailing string becomes `requestId`. The two lists in set/delete tags become `successTags` and `failTags`, and the single list in `onListTags` becomes `tags`. `onMessage` gets `message` and `customContent`. The notification callbacks get `title`, `description` and `customContent`. That order for the lists and the three notification strings is probably the SDK's convention, and I should confirm it against its declarations before committing. Java binds parameters by position, so renaming cannot change which value arrives. The `@Override` annotations still compile, because parameter names are not part of the signature.

I'm deliberately keeping the log strings as they are, including the "s----->", "s1--->" and "s2--->" labels. Anyone grepping existing logs for those labels keeps working, and this stays a pure rename. Only the concatenated variables change, so each logged value is the same argument in the same place. The empty bodies stay empty. Nothing outside this class should need updating, because callers never see parameter names. A test would only need to pin down that each callback still logs the same text for the same inputs, which a compile plus a quick look at the "AOAO" log lines covers.